Apps that upgrade from an older SDK release lose the user attributes kept in the older on-device user database. Attributes saved there, such as a player's team, should carry over into the current user store. Values the app sets after the upgrade should replace the old ones, and the merged result should be uploaded.

The current user-attributes test only covers a fresh install. The SDK starts, `setUserIdentifier` and the user info calls run, and the test checks what is stored and uploaded. Nothing shows how the SDK treats a user database that an older release left under the app's data directory. My understanding is that `UserInfoDatabase` never reads it, so attributes in its `data` column are dropped. I plan to fix that in the SDK code and pin it down in this test. The test cannot create that database through current SDK APIs, so it writes one directly with `SQLiteDatabase` at ApxUserDatabases/ApxUserDB. It uses the old `user` table with columns cid, name, data, email, aqs, phone and token, and inserts a single row whose data holds team "blue".

The seeded row fills only `data` and leaves every other column null, so the migration must handle nulls without failing. It also has to cope when the old file is missing, which is the existing fresh-install case. The player then sets a new team. The assertions should show that the stored and uploaded attributes contain the player's new team and not "blue", because a value set after the upgrade must win over the migrated one. I still need to decide whether the old file is deleted after migration, and check that repeated starts do not import it twice.